ExtendedConfiguration works out the default bits for limit, showTime and showSearch itself before calling Configuration2, repeating logic that Configuration2 should own. It should pass the raw values and the defaults mask up, so that the shared bits have one definition and cannot drift apart.

Right now the ExtendedConfiguration constructor resolves bits 1, 2 and 4 of defaults itself. Bit 1 nulls limit, and bits 2 and 4 force showTime and showSearch to false. Only the already-resolved values then go to a three-argument Configuration2 constructor. The old comment claims this matches Configuration2's own bit layout, so the same rules probably sit in two places. If Configuration2 ever changes how it treats those bits, the subclass would quietly disagree.

I'll pass limit, showTime, showSearch and the defaults mask to a four-argument Configuration2 constructor and let it apply the low bits. Bits 8 and 0x40 stay handled here, since only this class has showTitle and keepAlive. I still need to confirm that the four-argument super constructor exists and resolves bits 1, 2 and 4 exactly as the inline code does: a null limit for bit 1, false for bits 2 and 4. If it doesn't exist, I need to add it. I also need to check that it ignores the higher bits this class uses, so they aren't misread. A test should construct ExtendedConfiguration with each of bits 1, 2 and 4 set and check that limit, showTime and showSearch come out as before. It should also cover a mask combining the low bits with 8 and 0x40.